Every Robolectric test class in the suite repeats the same boilerplate: a private AppDriver field, a @Before that builds it with AppDriver(false), and an @After that calls stop(). The driver's lifecycle should be set up once, so new test classes don't copy it and can't forget the teardown.

Today MediaAndUpdateJobsTest, like the other test classes, declares its own private AppDriver driver. It creates it in setUp() with new AppDriver(false) and calls driver.stop() in tearDown(). The helpers and tests in the class only use the driver field, for example handedOut() reads driver.handedOut. So the duplication is purely lifecycle. I'll move that into a shared base class, AppTest, and have each test extend it.

The field can't stay private in the base, because subclasses still refer to driver. It needs protected (or package) access, and the name has to stay driver so no test body changes. The @Before and @After in the base must keep the same behaviour: build with false, stop afterwards. With the setup gone, the org.junit.After and Before imports are no longer used here and go away. @RunWith and the per-class @Config qualifiers stay on each subclass, since some classes use w360dp-h900dp and others don't. One thing to watch is a subclass declaring its own setUp() or tearDown() with the same name, which would silently override the base method. So I'll check that none remain. Running the existing tests unchanged is enough to confirm the move.